Renaming the cleaner crashes the app if the phone is turned after the name is sent and before the server answers. The late answer should still be stored, and the app should carry on normally without crashing, the way it does when the phone is not turned.

In SettingsFragmentCleanerNameEdit, the success listener of the rename request puts the response into an intent, calls getActivity().setResult with RESULT_OK, dismisses the loading dialog, and then calls getActivity().onBackPressed(). The request outlives the fragment. When the screen is recreated or left, the callback fires on a detached fragment, getActivity() returns null, and the first call throws. Whatever the listener does before those calls still runs, so I leave that work as it is. The comment about setting the result before onBackPressed still holds.

I guard each use of getActivity() with its own null check and leave the other steps where they are. Cancelling the request would lose the rename, and the test expects the new name to be stored. The same late-callback pattern exists in the user name edit screen and in the password reset dialog in SettingsFragmentUser, so those need the same guard. The change-password loading dialog also needs to be dismissed when there is no connection.

Tests use a ScreenHost.recreate helper that rebuilds the top activity from saved state. The cleaner test should check three things after a turn: the loading dialog goes away, getGatewayName reads "Robbie", and after Save the screen shows "Robbie" alongside Firmware.